The dateDiff helper in FacebookService carries clutter: it has a @SuppressWarnings("deprecation") it doesn't need, a Calendar declared apart from its assignment, a start_time alias that only copies the millis value, and a String.valueOf wrapped around a value that is already a String. Clean it up so it reads plainly, with identical behaviour.

Right now dateDiff reads date.getTime() into milis and logs it. It declares cal early and assigns it later. It copies milis into start_time, which is used only once, to compute elapsed seconds against Calendar.getInstance's current time. At the end it returns String.valueOf(msg), even though msg is already a String. The deprecation suppression looks like it no longer covers any call in the method. I'll drop it and then check that the compiler doesn't start warning. I'll declare cal where it is initialised, subtract milis directly, and return msg as it is.

None of this should change what the method returns. The elapsed-seconds arithmetic and the formatting branches stay as they are. The same kind of tidying is going into the async tasks, the dialog box and ProfileActivity at the same time. A test should pin down that fixed past dates still produce the same "N unit ago" strings as before.